The lambda dispatcher that runs each captured composable body still casts its first argument to the old `Composer` type. The runtime and the composables it calls have moved to a different composer type, and helpers such as `blockGraphicsLayer`, `rememberImagePainter` and `TextLine.draw` now expect it. As a result, every branch of this dispatcher mismatches what it is handed and what it forwards. I want every branch to accept and pass along the composer type the rest of the project now uses, so these screens compose again without cast failures or type errors.

Today each branch of `ComposeLambda.invoke` works the same way. It unpacks three captured values, casts `a1` to `Composer` and unboxes `a2` as an `Integer`. Then it does one of two things. Some branches forward to a composable such as `SettingsWidgets.SwitchRow`, `ChannelLists.ChannelList` or `SearchBars.ChatSearchBar`, with flags from `CoroutineUtils.updateChangedFlags`. Other branches gate an inline body on `composer.shouldUpdate(flags & 1, (flags & 3) != 2)`. That call passes the low bit, plus a boolean that is false only when the two low bits equal 2.

The problem is the composer type itself. Across the project, the type that callers pass in and that composables take has become `py0`, an unclear name that I simply have to match. `GraphicsLayerDefaults.blockGraphicsLayer`, `AppHelpers.rememberImagePainter` and `rememberCachedValue` declare it as their parameter. Lambdas like `ParamsInvoker`, `ContentRenderer` and `HubScreenContent` now cast to it. A cast to `Composer` here would either fail at runtime or no longer fit the signatures of the functions I forward to.

The fix I'm choosing is the narrow one. In every branch that declares a local composer, I change its declared type and its cast from `Composer` to `py0`. I leave everything else in each branch alone: the captured-value casts, the `updateChangedFlags` arguments (1, 385, 391) and the `shouldUpdate` gating.

The alternative I'm rejecting is widening the local to `Object` and casting only at each call site. That would scatter casts and hide mismatches. It would also break the inline branches, which call methods directly on the composer.

Several things still need a look. The inline branches call `composer.shouldUpdate`, while other lambdas call `shouldExecute` or `O` on the same type. I need to confirm that `shouldUpdate` is the name `py0` actually exposes, and that the other methods these bodies call exist on it too. I also need to confirm that each composable invoked here, from `SettingsSections.SettingsSection` to `ConfirmDialogs.ConfirmDialog` and `SectionHeaders.SectionHeader`, now takes `py0` in its composer slot. If any branch beyond the visible hunks declares a composer, it needs the same treatment, or that one kind will throw `ClassCastException` when it runs.

The edge cases stay as they were. The casts are unchecked, so a caller that passes something other than a `py0` still fails with `ClassCastException` at the cast. A null `a2` still fails on unboxing. The kind-16 branch still reads its state as `AnnotatedText`, so that state must keep holding that type.

The flag semantics don't change. Flags 2 give a false second argument, and flags 3 give true.

A test should invoke each kind with a real `py0` instance and an `Integer` flag, and check that no cast error occurs and that `Unit.INSTANCE` comes back. For the gated branches, it should also check that flags 2 and 3 drive `shouldUpdate` with the expected arguments, so that skipping behaves as before.